The request-building code in FriendsFrame, like several other screens, is cluttered with needless temporaries. Header arrays are filled through an intermediate `nameValueArray` and then copied into `headers`. A localized message is fetched into a throwaway local inside an extra brace block before it is shown. An action object is stored in a local only to be posted on the next line. This makes simple request setup harder to read and review than it should be. The code should say plainly what it does, with no change to requests, messages or behavior.

In `loadFriends` and in the add-friends path, FriendsFrame allocates a `NameValue[]` called `nameValueArray`, fills its slots with the authorization header and, for the POST, a content-type of application/x-www-form-urlencoded, and then assigns it to `headers`. The second name adds nothing. The same pattern shows up when the friends refresh finishes: a bare block declares `smsg` from `Kuix.a_13("UPDATE_OK")` and passes it to `Kuix.a(smsg, 66)`. When the P2P friend count is positive, a `SendP2pFriendsAction` goes into a local before `Animator.instance.post`. None of these temporaries is used twice, so they only add noise.

I'll declare `headers` directly and fill it by index. I'll call `Kuix.a(Kuix.a_13("UPDATE_OK"), 66)` inline and drop the brace block, and pass `new SendP2pFriendsAction(this)` straight to `post`. I'm keeping the explicit per-index assignments and not switching to array initializers. That way the code stays close to the matching cleanups in ResultsUploadFrame, AddHeadForm and MapScreen, which get the same treatment: inlined aliases and meaningful names like `code`, `error` and `query` in place of unclear ones. Evaluation order is unchanged. `getAccountKey()` is still read at the same point before the token is created, and the message key is still resolved right before display, so the behavior doesn't move.

The edge cases are about identity and ordering. The request tokens (`addFriendsToken`, `getFriendsToken`) must still be new objects assigned before the request is built, because the response handlers compare against them. Header order has to stay authorization first, then content-type. A test should check that the add and get friends requests carry the same URLs, headers and tokens as before. It should also check that a successful refresh still shows the UPDATE_OK message with code 66, and that posting the send action happens only when `getP2pFdsCount() > 0`.